Screens across the app show toast messages through ToastUtils2 rather than the standard ToastUtils helper in the common utils package. The question detail screen is one example, where its praise and cancel-praise failure toasts and its generic error toast all go through ToastUtils2. All of them should use ToastUtils, so toast handling has one consistent entry point and the duplicate helper can be dropped.

In the question detail screen's error handler, a failed add-praise or delete-praise clears isPraising and shows the matching failure string. A failed detail query finishes the refresh and sets the empty layout to NETWORK_ERROR. Any other tag toasts the raw message. Every toast here goes through ToastUtils2.showShort. Many other activities and fragments do the same, so the fix is a straight rename of the import and call sites to ToastUtils. I won't wrap or alias the helper, because an alias would keep the duplication alive.

Before relying on the swap, I still need to confirm that ToastUtils.showShort accepts both a String and a string resource id. VideoSingleActivity passes R.string.invalid_video_url directly. I also need to check that it behaves the same from the call sites used here. The branching and the isPraising reset stay untouched. Every remaining ToastUtils2 reference in the project has to move as well, or removing it later breaks the build. A quick check is that the project compiles and the praise-failure toast still shows the right text.